The dynamic feed item screen crashes in two cases. One is un-liking a post whose metadata has no list of users who liked it. The other is touching the audio player after the view has been torn down. Both cases should be handled quietly so the feed stays usable.

In onDestroyView the fragment stops the audioPlayer, unregisters audioPlayListener and destroys it, but the field keeps pointing at the destroyed instance. Any later use, for example a callback or a check that only tests for null, would act on a dead player. Clearing the field to null right after destroy lets the existing null checks do their job. It also releases the reference.

In the un-like path, the code resets setUp(false) and the up count, then loops over dynamic.getMeta().getParsers() to find the current user's entry. If getParsers() returns null, calling size() throws. I'll put the null check into the loop condition, so a missing list acts like an empty one and parserIndex stays -1. I'd rather do that than wrap the whole block, because the code after the loop probably handles -1 already, though that still needs a look. A test should un-like a post with null parsers and expect no crash and an updated count.